Many Robolectric test classes repeat the same setup: start the replacement server, log in as the standard test user, and stop the server afterwards. That copy is duplicated in every class. Test classes should instead declare server-backed, logged-in setup once, in a single shared form, so it stays consistent and is easy to reuse.

AfterSaleGoodsFragTest, like CallServiceTest, HelpTest, MyOrdersFragTest, OrderDetailFragTest, OrderActionsTest, UserDetailFragmentTest and StoreManagerFragmentTest, keeps a ReplacementServer field. In @Before it calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"). In @After it calls TestSupport.stop(server). Each class carries its own copy of the credentials and the lifecycle, so any change to login or shutdown means editing every file, and a new test can easily forget the teardown.

I will replace this with a JUnit rule, TestSupport.ServerRule, with a loggedIn() option. Each class then only declares a @Rule field. A rule is better here than a shared abstract base class, because the classes already use RobolectricTestRunner and reach helpers in other tests statically, so they need no common superclass. The rule must stop the server even when a test fails, and I still need to confirm that its ordering relative to Robolectric's setup matches the old @Before behaviour. The imports for After, Before and ReplacementServer go away. The existing tests passing unchanged is the check.